Two shared click actions misbehave. On the export-video screen, the "next chorus section" button jumps the preview to the next section, but the export still starts at the old point. The screen also does not show which section is selected. It should wrap through the sections, seek the audition preview there, make that section's start the export start, and show a 1-based section number. Separately, action 1 on the advanced account settings screen opens the cache-directory dialog when it should start the email flow. Also, the shared listener still carries a likes action for the playlist/album screen, which that screen no longer routes through it.

This listener switches on actionId and casts target to whatever screen owns the click. For the ExportVideoActivity branch it reads presenter.currentSectionIndex, adds one, and wraps modulo the section count. A missing recommendation, sections object or data list counts as zero and resets the index to 0. It then seeks presenter.player and calls player.setSectionNumber. The seek moves playback, but nothing records where the export should begin, so the exported video ignores the section the user picked. The presenter holds the index in spareCounter and drives the preview through auditionPlayer, so the branch has to use those members.

I will keep the wrap-around logic as it is and only point it at spareCounter. I'll seek auditionPlayer to datum.start * 1000L, so seconds become milliseconds as a Long. I'll set presenter.startOffsetSec to datum.start as a Float so the export begins at the section start. The 1-based section number goes to the presenter's view through setRotation(spareCounter + 1). The name is unclear, but that is the view call that shows the number, and I'll keep a comment saying so. I'd rather not move this logic into the presenter now. The branch already owns the cycling, and the smallest fix is to make it update the export state it currently skips. The fallback seek, used when no section is found, keeps its shape: recommend, or 0, times 1000L. It returns early only after a section is found.

Edge cases to check: with three sections and the index at 2, the next index is 0. An empty or absent list sets the index to 0, and getOrNull returns null, so control reaches the fallback seek. I need to confirm that startOffsetSec is deliberately left untouched on that fallback path and does not silently keep a stale value from an earlier section.

For action 1, the branch should call presenter.onEmailClicked() instead of showCacheDirDialog(). Action 14 goes away along with the LikesFragment and PlayableListFragment imports. PlayableListFragment now imports app.merch.ActionClickListener, and that listener opens LikesFragment itself. Before removing 14, I still need to search for remaining callers that pass it to this listener. Any that are left would drop clicks silently.

Tests should pin these down. Cycling wraps from the last section to 0. Each step seeks to start × 1000 ms, sets startOffsetSec to start, and passes index + 1 to the view. With no data, the index resets to 0 and the seek goes to recommend × 1000, or 0 when there is no recommendation. Action 1 calls onEmailClicked and nothing else.